LayoutBinderMapper resolves its AboutLoseViewModel and ProgressViewModel by reaching into the ViewModelStore's internal map. It reads and writes store.mMap directly and calls onCleared on any displaced model itself. This ties the dialog to a private field name and to the store's replacement rules. Other code that does the same lookup already uses a different field name, so the coupling is fragile. The lookup should go through the store's public get and put. Replacing a model should still clear the old one, and the default-key lookup should behave the same as today.

Right now, for each view model, the code builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. It fetches from store.mMap. If the value is an instance of the wanted class and the factory is an OnRequeryFactory, it notifies the factory. Otherwise it creates the model, either through the keyed factory path or through factory.create. It then puts the new model into mMap and calls onCleared on whatever value was there before. The trouble is that this depends on the store exposing a raw map under one exact field name. Elsewhere the field is called `map` and the cleanup call is `clear()`, so this lookup-or-create code cannot move between store implementations without edits.

My fix is to call store.get(key) and store.put(key, model) and let the store clear any previous value itself. I am not adding a new accessor or rewriting the lookup as a ViewModelProvider.get call, because I want to keep the OnRequeryFactory and keyed-factory branches exactly as they are. I also switch the ViewModelProvider import to support.lifecycle, while ViewModel and ViewModelStore stay on androidx. I still need to check that the support-side OnRequeryFactory and the factory types line up with what this code passes in.

The risk is double clearing or no clearing. That depends on the store's put clearing the displaced model, which I believe it does, but I should confirm it. The case that matters is a different-class model stored under the same key, which gets replaced. A test should cover three things. A matching model is returned unchanged. A mismatched model is replaced and cleared exactly once. Requery is invoked only when the model matches.